In PlayCountReporter, the local names mislead anyone reading the code. The private helper is called as if it reads a play count, when it actually builds and encodes the upload payload. Its parameter is named albumId, but callers pass any item id. The Retrofit call object is named as if it were the response data. The names should say what the code does, with no change in behaviour.

Right now `reportPlay(context, itemId)` calls a private `readPlayCount(context, albumId)`. That helper doesn't read anything. It asks `PayloadBuilder.buildPushPayload` for a "push_count"/"play_count" payload, runs it through `UrlCoder.encodeUrlSafe`, and returns the result. When it catches an exception it prints the stack trace, and the null payload is passed on as is. The `albumId` name clashes with the `itemId` the caller holds. The value from `postData(...)` is called `data`, but it is really an unexecuted `Call` that we then `enqueue` fire-and-forget.

I'm renaming the helper to `buildPlayCountPayload`, its parameter to `itemId`, and the local to `call`. It is purely a rename, the same kind of cleanup the service and the message receiver are getting. The helper is private, so the only callers that need updating are inside this object. The public `reportPlay` signature, the MD5-of-seconds signature argument and the empty callbacks all stay as they are.

The `call` local sits next to the `onFailure(call: Call<Any?>, ...)` parameter. The parameter shadows the outer `call` inside the callback, which compiles fine and doesn't matter here because the bodies are empty. I checked whether a more distinct name was worth it and decided it wasn't.

Nothing new needs testing. A check that the same encoded payload reaches `postData` for a given item id would confirm the behaviour hasn't changed.